The app can download recorded videos for offline viewing, but it cannot do the same for live-class replays. A user who wants to watch a course's replays without a connection has no way to choose replays for download, see which ones are still in progress, start or stop them all together, or tell how many have finished. Each chosen replay needs to be remembered locally. That record should hold the lesson, course, user, company, room and token details, the local file and the download state, so it survives restarts and lets the cache screen show the replays and play them.

The greenDAO session in this file creates one DaoConfig per table from the config map it is given. It clones each config, starts that config's identity scope with the requested type, builds the DAO, registers it against its entity class and exposes a getter. The last DAO set up this way is DownLoadVideoPermissionDao. Nothing in the session knows about replay lessons, so other code has no DAO through which to store or query them.

I am adding a new entity, LessonsBean, and its generated LessonsBeanDao, which maps to the LESSONS_BEAN table with the lesson id as primary key. The session has to wire it up the same way as every other table. That means a DaoConfig field cloned from the map under LessonsBeanDao.class and given the same identity scope type, a DAO field, and a registerDao call for LessonsBean.class. It also needs getLessonsBeanDao(). SqlUtil calls that getter from its new replay queries: the list for a course, user and company, the same list minus completed rows, a count of completed rows and a state update. The new item-click event also carries a LessonsBean.

I could save replay rows in DownLoadVideo, since that table already handles downloads. But replays need room number, live type, access token, private domain and offline package URL, none of which fit that bean. Reusing it would also tangle the video queries up with replay rows. A separate table keeps the existing queries unchanged, and it follows the pattern the session already uses of one DAO per entity.

One edge case is the config map itself. The constructor calls clone() on the result of daoConfigMap.get(LessonsBeanDao.class) without checking it. If DaoMaster does not register LessonsBeanDao, the session throws a NullPointerException when it is built, and every database access fails, not just the replay feature. DaoMaster's config registration and its createAllTables and dropAllTables therefore need checking too. Existing installs probably need a schema version bump or a migration that creates LESSONS_BEAN, or users who upgrade will hit a missing table. I need to look at how upgrades are handled in this project, because the default greenDAO helper drops all tables and would erase the user's existing downloads.

A test should open a session on a fresh database and confirm that getLessonsBeanDao() returns a DAO whose inserts and loads round-trip every column. It should also cover an upgraded database that already holds DownLoadVideo rows, checking that the new table exists and the old rows survive. The SqlUtil queries need coverage as well. getReVideoListData must leave out rows whose state is COMPLETED, and getReDownLoadVideoCompleteNum must count only completed rows for the given user and course.